Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (FragmentTabHost). Those casts are redundant noise and raise lint warnings. Lookups like these in MainActivity should read cleanly without the casts while behaving exactly as before.

In MainActivity, init() gets the tab host with a cast to FragmentTabHost. The tab indicator builder inflates main_tab_item and casts the results of view.findViewById to ImageView and TextView. Since findViewById is generic (T extends View) and infers its return type from the assignment target, these casts add nothing. They are probably left over from an older SDK signature. Dropping them changes no behaviour: the same runtime type check happens through the implicit cast at assignment, so a wrong layout id would still fail the same way.

This is a mechanical cleanup, so I'm applying it the same way across the sibling activities: AccountMainActivity, SplashActivity, NearbyActivity and the face login screens. That keeps the codebase consistent, instead of suppressing the lint check. Casts that are still needed stay, for example where the result is used in a wider expression and the type cannot be inferred. No new tests are needed. A build and a quick launch of each touched screen should confirm the inferred types compile and resolve.